The test helper that waits for a condition never lets delayed main-thread work run, such as timers and delayed posts. Any check that depends on such work simply times out. Waiting should let time pass on the main looper so these screens can be tested.

Right now `waitFor` calls `idle()` on the main looper's shadow on each pass, then checks the condition and sleeps 10 ms of wall-clock time. In Robolectric's paused looper mode, `idle()` only runs tasks that are already due at the current simulated time. The simulated clock does not move when the thread sleeps, so anything posted with a delay never becomes due. Screens that act on a timer probably can't reach the state under test. Examples are the interstitial timer in the fullscreen browser, or the player stepping from one track to the next.

I'll switch to `idleFor(Duration.ofMillis(10))`, which still runs due tasks and also moves the looper clock forward by the same 10 ms the loop sleeps. The other option is to run every pending task at once. That would skip through timers in one jump and could fire later delays before the state a test wants to see, and stepping keeps simulated time roughly in line with the real sleep. This needs a `java.time.Duration` import. The new browser, music and web tests should now pass by waiting on state that only delayed work produces.